The device chooser screen names its variables confusingly. Loops and listeners that handle ControlItem objects call each one `planet`, and the loader callback calls its list `roomItems`, though it holds control items, not rooms. Anyone reading or changing how favourites are saved or toggled has to translate these names in their head. The names should say what the values are, and the behaviour of the screen should stay exactly the same.

Three spots in ChooseDeviceActivity use names that don't match their contents. The save loop walks the values of controlItemMap. It calls storeFavoriteItem when an item isFavorite and removeFavoriteById otherwise, but the loop variable is `planet`. onLoadFinished takes `roomItems`, assigns it to `items`, and on the first load copies it into deviceItems to build the adapter. The checkbox listener pulls the item from the checkbox tag, sets its favourite flag from isChecked, and puts it into controlItemMap, again using `planet`. The wrong names probably come from pasted sample code. They suggest a different domain, and in onLoadFinished they suggest a different type of item.

I'll rename each local and parameter to `controlItem` or `controlItems`. That fits the ControlItem type and the controlItemMap field, and onLoadFinished already uses `controlItem` as its inner loop variable. In the listener, `controlItem` is a new local inside an anonymous class, so I need to check it doesn't shadow a field or a captured variable the callback relies on. The save loop already has a list called `controlItems`, so the loop variable gets the singular form. Renaming the onLoadFinished parameter changes nothing for callers. No logic, condition or adapter behaviour changes, including the existing first-load-only adapter build. A compile is the real check here, along with toggling a favourite and saving to confirm it is still stored or removed.